The QuoteClient facade only reaches sort, quote and request-stack features. Callers cannot use the plugin services (hot stock lists, a stock's industries, block sort lists), search, tick-by-tick detail or market trading times through it. They would have to go around the client or wire responsibilities by hand. The market info map is also typed as Any, so every reader has to cast. I want these services exposed on QuoteClient and bound to the connection like the existing ones. I also want the market info map to carry real market info entries, so app code can use them directly.

Right now QuoteClient builds a ClientBridgeAdapter for the connection and binds it to SortServiceResponsibility, QuoteResponsibility and RequestStackManager. Its public methods forward to those, for example requestSymbolRanking and requestServerTime. The companion's marketInfoMap is declared as MutableMap<Int, Any>, even though its comment says MarketInfoMapper fills it. So the element type is known and is being thrown away.

The gap is that plugin and search functionality has no path through the client. PluginResponsibility and SearchResponsibility exist, but nothing binds them to the bridge. Any call into them would find no client and silently do nothing, since responsibilities call through a nullable client. The first fix is to bind both in the same place the others are bound. I will put PluginResponsibility next to SortServiceResponsibility and SearchResponsibility after QuoteResponsibility, so that rebinding on reconnect covers them too.

Then I add thin forwarding methods, matching the existing style of one-expression delegation. For plugins these are requestHotStockList(ids, count, listener, retryCount), requestIndustryListByStock with type defaulting to IndustryType.ALL and level 0, and requestBlockSortList. The block defaults are blockId 76, level 0, sortType 201, sortField PluginSortField.UN_KNOW and retryCount 1, and sortParams is required. Search gets requestSearching with limitCount defaulting to 100. The search retry goes through SearchingImplHandler, which calls requestSearchingImpl with derivative and option flags. So the public requestSearching probably decides those flags itself, and the facade should stay at the simpler signature.

On the quote side, QuoteResponsibility is gaining requestTickList and requestTradeTime. Tick requests pick between time-range and count-based parameters depending on rangeType.range. Trade time sends markets and day_count, where dayCount 0 means only the current trading day. The facade just forwards these with listeners typed to the TickSet and TradeTime entities. I leave retryCount off the client signatures so the responsibility's RETRY_COUNT default applies. For the hot stock and block sort calls I do expose retry, because those responsibilities take it positionally.

I could instead have callers reach the responsibility objects directly, since they are public objects. But that bypasses the binding lifecycle and splits the API surface, so keeping QuoteClient as the single entry point is better. For marketInfoMap, tightening to MarketInfo is a source-breaking change for anyone storing other values. The mapper is documented as the only writer, though, so this should be fine. I still need to check that MarketInfoMapper actually puts MarketInfo instances, and that any readers that cast can drop the cast.

Edge cases: a null stock code in tick requests becomes an empty string inside the responsibility. An empty marketIds array for trade time goes out as-is, and it is unclear what the server returns. Callers passing a null listener should still be accepted everywhere. The other files also show UpdateAdapter.onUpdateDataList moving to a non-null list, so every override needs to follow. Tests should check that after binding, a call through QuoteClient reaches each newly bound responsibility with its client set. They should also check that the default arguments (IndustryType.ALL, blockId 76, sortType 201, limitCount 100) are passed through unchanged. For trade time, the request body should contain markets and day_count, and a parsed response should map to TradeTime with currentDay being the last day.